The carousel detail screen has several bugs. The page indicator container gets layout rules for sitting below the view pager, but those rules never take effect, so the dots end up in the wrong place. Sharing can crash if the pager adapter has not been set up yet. The screen crashes when a carousel item has no CTA and no actionables. When a user taps a CTA, the CTA title and link are sent to the messaging screen under keys it probably doesn't read, so that context is lost. All of these should behave correctly without crashing.

In the indicator setup, the code builds a RelativeLayout.LayoutParams with BELOW the carousel_view_pager, CENTER_HORIZONTAL and a top margin of 10. It then adds indicator views to indicatorHelper.indicatorContainer, but it never assigns those params to the container. The rules are therefore dead, and the container keeps whatever layout it had before. The fix is to call setLayoutParams on the container inside the same block where the params are built, so the change only applies on that path.

shareCurrentImage already handles a null item view, as its comment says, but it dereferences pagerAdapter directly. If share fires before the adapter exists, the method throws. I'll make the itemView lookup return null when pagerAdapter is null. That way the existing early return covers it and shares the same "nothing to share" path. I'd rather not add a second guard.

The CTA handling assumes actionables exist. The click handler checks getActionables().size() without a null check. The button-text setup calls getActionables().get(0) whenever the CTA is empty, which throws on a null or empty list. I'll add null and emptiness checks before indexing. When neither CTA nor actionables are available, the button text is simply left alone. Whether the button should also be hidden in that case is a separate decision that I won't make here.

The extras passed to the messaging activity mix naming styles. Business id, question and carousel position use the "intent_extra_key_..." convention, while the CTA title and link use bare "CTA_TITLE" and "LINK". I'll rename those two to "intent_extra_key_cta_title" and "intent_extra_key_link". I still need to confirm that the messaging activity and the caller handling the result read exactly those keys, since nothing else in this file defines them.

Tests should cover four things. First, the indicator container's layout params carry the BELOW rule. Second, sharing with a null adapter returns quietly. Third, binding a payload with an empty CTA and null or empty actionables neither crashes nor changes the button text. Fourth, the result intent contains the CTA title and link under the new keys, and the link key is absent when the link is empty.